When a new game starts, the chain counter keeps whatever value it had at the end of the previous game. A leftover chain can then affect scoring or display in the fresh game. Every new game, in either mode, should begin with no chain in progress.

There are two game-setup routines in Puyo. One sets dropInterval from 92 / multiplier and caps it at 24. The other uses 172 / multiplier and caps it at 44. Both reset multiplier, score and maxChain from the difficulty tables, but neither touches Puyo.chainCount. Because it is a static field, the count from the last chain of the previous game, or from an aborted game, carries over. That probably inflates the first chain's value or what the chain display shows. The fix is to set chainCount to 0 next to the existing maxChain = 0 in both routines.

Resetting it during setup, rather than at game over, also covers games that are quit partway through. I still need to check for other entry points that start a game without going through these two routines. A test should finish or abort a game partway through a chain, start a new game in each mode, and confirm the first chain counts from zero.